When I start an activity through StartTest with -Dactivity, I have to give its fully qualified class name. I want to pass only the short name, such as AddressElementActivity, and have it resolved against the app's declared activities. Typing package prefixes for every run is tedious and easy to get wrong.

Right now StartTest has two paths. With no property, it queries the launcher intent and takes the first match's activityInfo.name. Otherwise it uses the property value as-is, in setClassName and in Class.forName. A short name therefore fails, because Class.forName cannot find it. The package manager already knows every activity the manifest declares, so I can ask getPackageInfo with GET_ACTIVITIES for the context's package. I then swap in the full name of any entry that ends with "." plus the given name. This is better than guessing a package prefix, because activities probably live in several packages.

A full name still works, since no declared name ends with "." followed by a full name unless it nests oddly, so it passes through unchanged. If two activities share a simple name, the first match wins, which I accept for a manual tool. If the activities array could be null, that would throw, so it is worth a look. I also update the doc comment. A quick check is to run with -Dactivity=AddressElementActivity and confirm the PNG is written.